The local variable that holds the result of PatchProxy.proxy has a different name from one method to the next. In LossRepairBean.convertCast and convert, and in many other beans, it is called dispatchResult. Readers scanning these methods have to keep two names in mind for the same idea. The goal is one consistent name across the codebase, so the early-return preamble reads the same everywhere and is easier to recognize and review. Behaviour must not change.

Each patchable method in these beans starts the same way. It calls PatchProxy.proxy with its arguments, the changeQuickRedirect field, a method index and the parameter and return types. If the returned PatchProxyResult reports isSupported, the method returns its result, cast to the expected type, or just returns for void methods. In LossRepairBean, convertCast uses index 78 and convert uses 79, and both name the local dispatchResult. I want every one of these preambles to use proxyResult instead. That name matches the PatchProxyResult type and the proxy call, which makes it the natural one to settle on.

This is purely a rename of a method-local variable. The arguments passed to PatchProxy.proxy stay as they are, including the static flag true and the indices, and so do the casts and the bodies that follow. Some methods use braces and some use a bare if, and I leave that style as it is. Because the name is local, nothing outside the method refers to it, so callers and reflection are unaffected. The same rename has to be applied to the other beans: ResInitBeanCoat, ResponseInitLossCoat, ResponsePartCarryWorkTime, ResponseCarModel, RequestCacheBean, ResPartBean's parcel creators, and probably more. A quick search for dispatchResult should come back empty when I'm done. No new test is needed beyond confirming everything compiles. Existing tests of convert and convertCast should still pass unchanged.